Across the shift and handover screens, a work record's handover status is checked against the bare number 1, which means "not yet handed over / still on duty". This magic number appears in the daily report controller and in several other controllers, including the login flow, the business pane and the two list cells. Readers have to lean on nearby comments to know what 1 means, and the checks can drift apart over time. I want every one of these checks to use one named meaning for "not handed over", with no change in behaviour.

In the daily report controller, the literal 1 decides several things. It decides whether the redo-handover button is visible, and this logic sits in two places. It also guards the redo-handover action, which shows a toast and returns when the newest record has status 1, is missing, or is not the one on screen. Finally, it decides whether the view enters the off-duty flow, which sets isNeedOffDuty and shows offdutyInfoPane. The same literal is also used in the business pane, the login controller and the worker and pick-record cells. Every one of these checks means "this shift has not been handed over". The comments have to repeat that meaning, for example "1 = shift still in progress" and "status other than 1".

I'll name the value once on WorkRecordData as HANDOVER_STATUS_NOT and compare against it everywhere. It belongs on the data class, not on each controller, because the status is a property of the record. All five files already work with WorkRecordData. I considered an enum or a helper such as isHandedOver(), but that would change how getHandoverStatus() is used at every call site, and possibly how the value is serialized. A constant is the smallest change that keeps behaviour the same. The constant must equal 1, and all these conditions stay equality checks so their logic does not change. Any other status value is still treated as "handed over", exactly as before.

I should search the whole project for other places that compare getHandoverStatus() to 1, or that set the status to 1, so that none are left on the literal. Some comments still mention "1" and are probably worth updating to the name. A test should confirm that HANDOVER_STATUS_NOT equals 1. It should also check that a record with status 1 still hides the redo-handover button and still enters the off-duty flow, while a handed-over newest record still shows the button.